The encrypt-then-MAC AEAD and its key manager rely on a project-local AEAD type instead of Tink's `Aead`. Code expecting a Tink primitive therefore cannot use them. Both should present themselves as Tink `Aead`, and every decryption failure should surface as `GeneralSecurityException`.

Right now `AesCtrHmacAead` implements an `Aead` resolved from its own package, and `decrypt` declares no checked exception. A ciphertext shorter than `tagSize` goes to `Preconditions.fail("ciphertext too short")` before any slicing. `KeyManagerFactory` returns `p7.class` from both `a()` and `c()`, and the meaning of that name is unclear. The goal is for this construction to be a real Tink primitive, so the class should implement `com.google.crypto.tink.Aead` and the factory should report `Aead.class` from both methods. Keeping a parallel local interface would just force adapters on every caller.

Tink's `decrypt` may throw `GeneralSecurityException`, so I declare it on the override so that tag-mismatch and short-input failures can propagate as that checked type. I still need to check what `Preconditions.fail` actually throws. Other implementers of the local interface, and callers catching other exception types, probably need updating too. A test should do two things. It should round-trip a plaintext with fixed associated data. It should then confirm that a `GeneralSecurityException` comes from each of these: flipping one byte at offset 16, changing the associated data, and passing a 5-byte input.